NavRouteLambda carries its own private copy of the helper that remembers a mutable state at a point in the composition. An identical copy lives in LibraryListContent. The duplicate should go, so the "mine" route's create-playlist dialog state has one source of truth. That state is whether the dialog is shown and the typed name. How the route behaves must not change.

Today the "mine" route in NavRouteLambda keeps two states with a private static remembered(ComposerImpl, Object): createShown, which starts as Boolean.FALSE, and newName, which starts as "". The helper reads composer.rememberedValue(). If that is Composer.EMPTY, it builds a BitUtils.mutableState with StructuralEqualityPolicy.INSTANCE and stores it with updateRememberedValue. LibraryListContent has the same private helper, line for line. Two copies can drift apart, and there is no reason for both.

I'll make LibraryListContent's version package-visible, give it a short doc comment, and have NavRouteLambda call LibraryListContent.remembered. Then I'll delete the local copy. I keep LibraryListContent as the owner because it already holds the helper, and a new utility class for a single method seems unnecessary. This relies on both classes being in the same package. The call order inside the composition stays the same, so the remembered slots keep lining up. After the deletion, the BitUtils and StructuralEqualityPolicy imports in NavRouteLambda may no longer be used and need a check. A test should confirm that opening the create dialog still resets newName to "" and sets createShown to true, and that both values survive recomposition.